The web screens put the user's login token into the WebView user agent for every page they load. That includes pages the user reaches by following links and sites they open through search. The app's details (name, version, OS, language) should still go to every page. The token should go only over https, and only to the host of the page the app itself opened.

Today `configureWebSettings(webSettings)` builds the JSON user agent with `agentJson.put("token", UserPrefs.getToken())` and no conditions. The WebView keeps that user agent as it navigates, so any page it loads receives the token. It is set once for the initial `url`. The view client then loads any further http or https link in the same view without touching the settings. To decide per page, the method needs the address about to load. So it takes a `pageUrl`, and the view client calls it again in `shouldOverrideUrlLoading` before `view.loadUrl(url)`.

The rule is: scheme exactly "https", the host equal to the host of the fragment's own `url`, and `webType` not 2. Mode 2 is probably the free-browsing or search mode, where even the first page is not the app's own. Comparing hosts with `TextUtils.equals` copes with a null host from `Uri.parse`. Http links and other subdomains do not get the token. Because the agent is rebuilt on each navigation, I need to check that the cached base `userAgent` does not pile up repeated JSON.

A test should open the search screen and check two things in the user agent: the appName entry is present, and the token string is absent.